In the menu and level code, many names say something different from what the thing does. The menu's `LevelSelectScreen` is held in a field called `pauseMenuScreen`. The `ChallengeScreen`, which opens after a level is picked, is stored as `levelSelectScreen`. The level root's accessors have the same problem: `getCamera` returns the victory panel, `getRemainingTime` returns lives, and `getSceneName` returns the scene id. Tests that reach screens by field name, and readers of the code, are misled. The names should match what each object is, and the behaviour should stay exactly as it is.

At present `GameScene2` keeps the level carousel, a `LevelSelectScreen`, in `pauseMenuScreen`, and the tower-choice `ChallengeScreen` in `levelSelectScreen`. The level root exposes its panels under unrelated names. `getLevelPanel` is the pause panel, `getHelpPanel` is the sound panel, `getCamera` is the victory panel, `getRemainingTime` returns lives, and `getSceneName` returns the id that `GameMap.loadScene` turns into a ".scene" path. `GameScene2` also implements `LoadTask` through `setInput` and `setAsync`, but those methods actually load and mark completion. The cause in every case is naming, not logic, so the fix is to rename and leave the bodies alone.

Swapping the two menu field names is the risky part. The new names, `levelCarousel` and `towerChoiceScreen`, must follow the correct objects in `handlePress` and `handleRelease`, in the `addLayer` and `deactivate` order, and in `showPause`, which becomes `showLevelCarousel` for `startMode == 0`. I keep the class names themselves unchanged. The comments that mention the old method names need the same update. `GameData`'s `getDefenceIdByName` and `getDefenceIcon` get names that reflect what they return, an icon id and a description. Every caller has to move along with them. Because `setInput` and `setAsync` implement `LoadTask`, the interface and whatever drives it probably need the same rename, and I still need to check those.

MenuTest reads private fields through `GameDriver.get(menu, "...")` using string names, so the compiler won't catch a mismatch there. Every such string in this file and in LevelTest has to change to the new field names. The tests should confirm the same behaviour under the new names: New Game shows `levelCarousel`, and picking an unlocked level shows `towerChoiceScreen`. Back returns to the carousel, and a started level still reports "scene0" from `getSceneId`.